When a user extracts a 7z archive with the wrong password, or a rar archive fails to extract, the app gives no sign of the failure. It goes on through the success path as if extraction had worked. It should behave the way a wrong zip password already does: show the password error toast, dismiss the loading indicator, and stop. This applies to every document tab that offers decompression.

Right now deCompressFiles in this fragment runs on Dispatchers.IO inside GlobalScope.launch. Only the password-protected zip branch can end early: a failed unzipWithPassword posts a toast and skips the rest. The 7z branch calls FileZipUtils.extract7z, passing the typed password only when the archive is encrypted. Every other extension goes to extractRar. Both calls ignore their results, so a bad 7z password or a broken rar still falls through to the main-looper success post. I'm relying on both helpers returning a Boolean, which the other fragments' deCompressFiles now also depend on.

I'll keep a local isExtracted flag that starts true, assign it from the 7z and rar calls, and check it once after the branches. On failure it posts to the main looper to show password_error_text and call dismissLoading, then does return@launch, because this code sits inside the coroutine. A plain return works in the sibling fragments, which aren't wrapped. I'm leaving the zip branch's own early exit as it is, and the class comment needs updating. For rar, the message says "password error" even when the failure has another cause, which is a rough fit. A test should check that a wrong 7z password or a failing rar shows the toast, hides the loader, and never reaches the success post.